The advert carousel on the v2 start page is built against the InfiniteIndicator library through cryptic names like b_2, a_2 and indicator.a(...), which no longer match the library's readable API. The start page should build its banner pages, attach a click listener, add them, position the indicator at center-bottom and auto-scroll every 2000 ms using the library's descriptive names, so the code compiles and stays maintainable.

Right now resetAdvertInfo builds a list of b_2 objects, each constructed from an href, an image url and an anonymous a_2 listener whose single method a(int, b_2) does nothing. It then sets an image loader, hands the list to indicator.a(pages), picks InfiniteIndicator.a_2.Center_Bottom, and calls indicator.a(2000) to start cycling. The names are unclear and overloaded: a is both the add call and the start call, and a_2 means a listener type in one package and a position enum inside InfiniteIndicator. Those names are what break once the library exposes Page, OnPageClickListener, addPages, start and IndicatorPosition.

I map each use one-to-one: b_2 becomes Page with the same (href, url, listener) argument order, a_2 becomes OnPageClickListener with onPageClick, the add call becomes addPages, the start call with 2000 becomes start, and the enum becomes IndicatorPosition.Center_Bottom. Behaviour stays the same: the click handler remains empty and the page-change listener is left alone. I need to check that the constructor order and the enum constant still match in the library, and grep other fragments for the old imports. A test should confirm that the page count equals urls.size() and that scrolling starts.